Our widget edit providers share one base class, but each provider names its overrides differently. One refreshes views in refreshView, another in bindWidget, another in bindView. Styling hooks are spelled apply… in some and on…Choose or on…Changed in others. Serialization is toJson in some and serialize in another. The widget's saved data is reached through different accessors too. This makes providers hard to read side by side and easy to get wrong when adding a new one. I want a single, consistent set of names across all providers, with no change in behaviour.

Today the calendar worker provider parses its saved settings through widgetEntity.parseConfig and falls back to WorkerCalendarConfig.createDefault(). It builds its views in refreshView, where it collects day views and updates either the header layout (Calendar_Worker_22) or the full worker widget (Calendar_Worker_42), then reapplies the stored text colour. The background-colour override is deliberately a no-op. toJson serialises the config. The sibling providers do the same kind of work under other names: bindWidget, bindView, onTextColorChoose, onAlphaChanged, getLayoutId and serialize. Those names probably reflect different ages of the base class contract rather than any real difference in meaning.

I'll settle on one vocabulary in the base class and rename every override to match. The names are setupViews for view construction, setTextColor, setBackgroundColor, setAlpha and setStudentGender for the editing hooks, getLayoutRes for layout choice and getConfigJson for serialisation. Saved settings are read through widgetConfig, for parsing and for widgetCode checks. I'm keeping the bodies exactly as they are, including calls to super in the alpha and gender overrides. This is purely a naming pass, and mixing in logic changes would make regressions hard to spot. widgetEntity is still passed to viewLogic.applyTextColors here, so I'm only switching the config-parsing and widget-code reads.

Every subclass has to move at once. A provider left on an old name would no longer override the renamed hook and would quietly fall back to base behaviour. It would fail to compile only if the old name no longer exists in the base. Callers of the base API, such as the edit screen, probably need the same renames, and that still needs a look. A test should check, for each widget code, that setupViews chooses the same layout and applies the saved text colour, and that getConfigJson gives the same JSON as before.